The code reaches RxJava streams through a project-local alias, Observable2 from reactive (and RxSingle elsewhere), instead of using io.reactivex types directly. The goal is to use the standard RxJava types throughout, here in PlayPauseBinder, so the types match what libraries like RxBinding return and readers see familiar APIs.

PlayPauseBinder wires two click sources to onPlayControlClicked. They are the play control's clicks() and the video surface's clicks(), with Observable2.empty() as the fallback when playerView or its videoSurfaceView is null. It merges them with Observable2.merge and ties the subscription to the holder through addDisposable. The clicks() calls come from RxBinding3 and already produce io.reactivex Observables. The local alias only puts a second name on top of those. The fix is to import io.reactivex.Observable and call Observable.empty() and Observable.merge in place of the Observable2 calls. The merge and fallback behaviour stays the same.

This is part of a wider move away from the alias. Interfaces, relays, request classes and ad-network providers switch their signatures to Observable and Single as well. Implementers and callers of those signatures need not move in the same step, since the alias names the same types. One thing here needs a look: playControlView?.clicks() can be null when passed to merge. That is true before and after this change, so the migration does not touch it. The build compiling cleanly is the main test. A check that both click sources still toggle playback once each would also help.